The adherence pie chart screen can crash the app in two situations. If the adherence data fails to load, the subscription that fills the chart has no error handling, so the error goes unhandled. The fragment also assumes its host activity is always CentrosHomeActivity, so embedding it in any other activity causes a cast failure on tap or after data loads. A load failure should be logged, not crash the app. The fragment should still work, minus the extra debug/info logging, when hosted elsewhere.

Today the fragment casts getActivity() to CentrosHomeActivity unconditionally in three places: the tap-logging line in the pie graph's click listener, the "Navigating to Adherence list" debug line, and the info line that reports the Taken/Missed/Not Reported percentages after the slices are built. The navigation itself is already guarded by an instanceof FragmentChangeListener check, and the comment says other hosts should only log and record analytics. The unconditional casts contradict that: a non-Centros host gets a ClassCastException before analytics even runs. The subscription that loads adherence info passes only an onNext lambda, so a failure from the source probably reaches RxJava's global error handler and crashes the app.

My fix wraps each logger call in an instanceof CentrosHomeActivity check rather than changing the host contract or adding a logger abstraction. That keeps the scope small. In the navigation branch I reuse the already-fetched activity local instead of calling getActivity() again. For the subscription I add an error consumer that writes to android.util.Log under the fragment's simple name. I use Log rather than the activity logger because the host may not be a CentrosHomeActivity, or may be gone, when the error arrives. TaskCompletionFragment has the same bare getAdherence().subscribe pattern in two places, so it gets matching error consumers using its TAG.

Tests should check three things. First, a tap with a plain FragmentActivity host records the tap event and neither crashes nor navigates. Second, a FragmentChangeListener host that is not a CentrosHomeActivity still gets changeFragment with the adherence-list intent. Third, an erroring adherence source logs instead of crashing and leaves the chart untouched.